Several fields and methods in the app are named for something other than what they hold or do. In the hearing exam screen, the array of answer-label IDs is called as if it held buttons, though the slots are TextViews showing "0" or "X". Misleading names make the code harder to read and maintain. Identifiers should describe what they actually refer to, with behaviour unchanged.

In the hearing exam activity, `noteButtonIds` holds the ten `R.id.tv_note_*` IDs. The Javadoc already calls them answer label slots, and every use looks them up as `TextView`. `clearNoteLabels` blanks each one, and `checkAnswer` picks the slot at `quiz.getPosition()` to mark the result. Nothing treats them as buttons, so the name misleads anyone who reads it next to the real note grid. I'll rename the field to `noteLabelIds` and update both uses. The ID list, its order and the doc comment stay the same. The same cleanup runs through other files: `initSdk` only loads sounds, `onAdResult` only dismisses loading on OK, `flag` means first resume, and the `musicPlayer` field is really an `AdManager`. Those names should follow the same rule.

This is a pure rename, so behaviour must not change. The doc comment notes that no slot exists for a position above 9. Indexing by `pos` still throws past the array end, and I'm leaving that alone here. Any other reference to the old field name in this class needs a search so the build doesn't break. A test only needs to pin down that answering still writes the mark into the label for the current position and that clearing still empties all ten.